This playlist manager still calls the playlist loader and builder by names they no longer use: open, isFailed, read, artist, imageName and setTracks. Because of this it no longer matches the playlist classes that the other playlist managers now share, and it probably fails to compile. It needs to use the current loader and builder names so that loading and expanding a playlist work again with the same behaviour as before.

Right now the load path calls loader.open(this, paramString). It checks isCancelled and isFailed, then rejects a playlist whose age is over the max age by setting STALE and returning null. Otherwise it fetches the result with loader.read(this), sets FRESH and notifies AudioService. In the expansion path, the builder copies description, album, artist and imageName from the source and then calls setTracks with the four string arrays. The sibling managers now use load, hasFailed, readPlaylist, author, imageUrl and addTracks, and they use LoadState in place of State or LoaderState. So the playlist classes have probably been renamed, and this file is stale.

The fix is a rename only. I use load, hasFailed and readPlaylist, and I map artist to author, imageName to imageUrl and setTracks to addTracks. Adding adapter methods back onto the loader just to keep the old names would split the API, and every other manager has already moved over. I keep the control flow the same: the cancelled and failed checks, the stale comparison, the LOADING status that stays when a load is cancelled, and description and album being copied as before. I should still check that this file uses no other old names, such as state enums in onDestroy or the cancel handling. A test should show that a fresh file loads with status FRESH, that a playlist older than the max age returns null with status STALE, and that an expanded playlist keeps the source's author and imageUrl.